Screens built on the shared base activity have no common way to show a short toast message. Each screen that wants one has to build it itself, so feedback looks and lasts differently from screen to screen. Activities need a single, consistent call that shows a brief text message.

BaseActivity already gives its subclasses shared helpers: setContentViewWhileBar sets up the white title bar, and showDialog shows a tip. A brief, non-blocking message has no matching helper, though. I add a public showToast(String text) next to those helpers. It calls Toast.makeText with the activity as context and LENGTH_SHORT, then shows the toast. The only other change in this file is importing android.widget.Toast. Putting the helper on the base class rather than in a static utility means every subclass can call it without passing a context, and the duration is set in one place.

The method takes a String only. Callers holding a string resource have to resolve it first; a resource-id overload can come later if it is needed. It should run on the main thread, like any toast. Existing screens that build their own toasts can probably move over bit by bit. That needs a look, not a sweeping change. A test should check that calling showToast on an activity shows a toast with that exact text and the short duration.